The pay order queries pick their ordering and keyword filter from bare integers. In the content pay detail listing and its companion query, sort types 1 to 4 mean price ascending or descending and pay time ascending or descending. In the order filter, key types 1 to 5 select title, content id, username, order code or creator. Nothing but a trailing Chinese comment or the body of a case explains each number, and the same numbers mean other things in sibling queries. I want these codes named, with exactly the same numeric values and query behaviour, so readers and callers can see what each one means.

Today two methods in the pay order DAO build a JPAQuery over payOrder from getPayDetailByContentBuilder. They order it by comparing adminContentPayDetailDTO.getSortType() against 1, 2, 3 and 4. Those map to realAmount ascending, realAmount descending, payTime ascending and payTime descending. Any other value leaves the query unordered. Separately, the boolean builder for order pages switches on payOrderDTO.getKeyType() with cases 1 to 5. These filter by content title, numeric content id, username (case-insensitive like), order code and createUser. The only hint to what a number means is the code under it, and the existing comment warns that these sort codes differ from getPage's. That makes bare literals actively misleading.

The fix is to give every code a name in the shared constants class, which already holds things like the balance pay type. I would reference those names in place of the literals: SORT_TYPE_MONEY_ASC, SORT_TYPE_MONEY_DESC, SORT_TYPE_PAY_TIME_ASC and SORT_TYPE_PAY_TIME_DESC for ordering. For the filter I would use KEY_TYPE_TITLE, KEY_TYPE_CONTENT_ID, KEY_TYPE_USER, KEY_TYPE_ORDER_CODE and KEY_TYPE_CREATE_USER. The values must remain 1 through 5 exactly, because clients send these integers and nothing else about the contract should move. The same pass names the ordering codes in the content settle, withdraw order and trend statistic DAOs. Each of those gets its own prefixed family, such as CONTENT_SETTLE_ or WITHDRAW_ORDER_. I'll also check that this file imports JeepayConstant.

An enum would be tidier in principle. But getSortType and getKeyType are integers on DTOs bound from requests, and converting them would ripple into controllers and API clients. The key type lookup is also a switch statement, so whatever I use there has to be a compile-time constant. That means static final int fields with literal initialisers, not values computed at runtime. I deliberately do not reuse the content settle or withdraw constants even where the numbers coincide. The meanings only line up by accident, and the comment about getPage shows how easily that breaks.

Behaviour around the edges must stay exactly as it is. The sort comparisons still unbox getSortType, so a null still throws, as the existing comment says; I'm only renaming, not adding a guard. The content id branch still parses the key and, on a NumberFormatException, returns a builder constrained to payOrder.id equal to -1. The create-user case still has no break and falls into default, which only breaks, so the filter it applies is unchanged. An unrecognised key type still adds no condition. The Chinese comments beside each branch can stay as they are.

Elsewhere, the constants class gains all these fields, and the misspelled balance constant gets corrected along the way. Every reference to the old name, such as the check in the pay order service that decides whether to record an income detail, has to follow. I will probably grep for other uses of the old name before renaming it.

A test should confirm that sort types 1 to 4 still produce realAmount ascending, realAmount descending, payTime ascending and payTime descending, and that another value such as 5 yields no ordering. For key types it should confirm that 1 to 5 still produce the title, content id, username, code and createUser predicates. It should also cover a non-numeric key with key type 2, which should produce the id equals -1 condition. Asserting the constant values themselves would also catch an accidental renumbering.